The lightning bolt's thin bright core stays at full intensity while the wider glow around it flickers, so the core looks static inside a pulsing halo. The core should flicker in step with the glow so the whole bolt pulses together.

Right now the glow pass calls drawBolt with the width 0.95F and the `flicker` value. The core pass calls drawBolt with 0.375F and a hard-coded 1.0F in that same argument slot. Both passes share `seed`, so the core follows the glow's path, but it gets a different value where the glow gets `flicker`. I read that slot as an intensity or alpha factor, so the core never dims while the glow around it varies. The fix is to pass `flicker` to the core call as well. That keeps the one shared value and needs no second flicker value or separate curve, which would let the two layers drift apart anyway.

The final boolean still tells the core pass apart, and the branch stream seeded from `seed ^ 0xBB67AE8584CAA73BL` stays as it is. I should check how drawBolt uses that argument for the core, in case it also scales width. If a test is feasible, it should pin that both passes get the same factor when flicker is below 1.0.